The chat requests screen attaches its Firebase listeners twice when it is shown, from both onStart() and onResume(). Each time a chat's Status reads "true", it also adds another MetaData listener without dropping the earlier one. When the screen is paused, listeners are not always removed, because the removal aims at paths rebuilt from the ids stored now, not the paths they were added on. Callbacks then fire more than once and keep running after the screen is gone. On first run, the user id also stays "Default" after the token arrives. Each listener should be attached once, removed when the screen pauses, and the user id should update.

Right now startListening() runs from both onStart() and onResume(), so a fresh view gets every panel's listeners twice. The stored fields such as SentChatRequestListener and OnGoingChatStatusListener each hold only the second attachment. The first copy has no handle left, so stopListening() can never remove it. The doc comment says onStart() exists so a fresh view is filled before onResume() runs. onResume() follows onStart() anyway, so I can drop the onStart() override and let onResume() attach while onPause() detaches. I'll update the comments near the preferences setup and on startListening() to say this.

The nested listeners are a second source of duplicates. In the ongoing-chat branch, each callback that sees Status as "true" attaches a new listener on RequestedChats/<id>/MetaData and overwrites OnGoingChatMetaRef and OnGoingChatMetaListener. The existing comment admits this. The sent-request branch does the same in two places with SentChatRequestChatIdStatusRef/Listener, and again inside those with SentChatRequestMetaRef/Listener. My fix is to remove the previous listener from its stored ref just before the field is overwritten, guarded by a null check on the listener. The ref and listener are always assigned together, so a non-null listener means the ref is non-null as well. I could instead attach these with addListenerForSingleValueEvent or track them in a list. But the code reacts to later MetaData changes, so a one-shot read would change behaviour, and a list adds bookkeeping for what should be one live listener per slot.

stopListening() has its own flaw. Before each removal it rebuilds the ref from postId, chatId, myLastPostId or ongoingRequestedChatId as they stand now. A listener can only be removed from the path it was added on. The callbacks can change those ids, for example when a chat moves on or the sent-request prefs are rewritten. When that happens the rebuilt path differs and the listener quietly stays attached. Removing from the stored ref fields fixes this, because they are exactly what each add used. The per-removal try blocks stay, so a null ref or listener still does not skip the removals after it. The final OnGoingChatMetaRef removal still sits only in the outer try. It is last, so a throw there skips nothing.

After a pause the fields still point at removed listeners. When the next callback re-attaches, the new guard calls removeEventListener on an already detached listener. Firebase probably treats that as a no-op, but I should confirm it does not throw. Calling startListening() again from onResume() replaces the top-level fields, so nothing from the previous resume should linger once onPause() has run.

getUserId() has a separate small bug. On first run it returns "Default" and later stores the token in RetrievedUserId and the prefs, but MyUserId, which the rest of the fragment probably uses, never changes. I'll also set MyUserId = newToken inside the success callback and update the method comment to match. The first call still returns "Default", since the token still arrives asynchronously.

A test should check several things. After one resume, each ref has exactly one listener. Flipping Status to "true" several times leaves a single MetaData listener, so its callback runs once per change. After pause, writes to every path, including a path whose id changed while resumed, trigger no callbacks. Once the token arrives on first run, MyUserId equals the token.